The dial-pad call test checks that the call page lists both conversation lines in order with their times. It never checks that those rows are actually visible on a phone-sized screen. A row could be squashed to zero height or hidden under the in-call keypad, and the test would still pass. I want the test to run at a realistic phone size and fail unless every chat row is drawn whole on screen.

Right now the test takes the call page's chatList, calls layOut(chat) on it itself, and then collects the child rows to check their text and order. Because the test forces the layout, it only proves the adapter bound the right data. It says nothing about what the user sees. The default Robolectric screen is probably not a phone's shape either, so the space left for the lines above the keypad is not what a real device gives. I want to pin the screen to a phone size with a class-level @Config, and qualifiers "w360dp-h780dp" seem reasonable, so the call page is measured the way it would be on a handset. That means importing org.robolectric.annotation.Config.

The visibility check has to come before layOut(chat), while the RecyclerView still holds only the children the activity's own layout pass made. For each child I require a positive height, a true result from getGlobalVisibleRect, and a visible rect height equal to the view's full height. A row that is clipped by the keypad or pushed partly off screen fails, and so does a row with nothing visible. Since the loop would pass trivially with no children, I also assert the child count is 2 at that point, which means both lines are really laid out by the page itself. The later ordering and time checks stay as they are.